The article detail screen misbehaves in several situations. If a reload is requested while one is already running, a later reply can be parsed with the wrong idea of whether its first entry is the article body. A pull-up made during the first load leaves its footer spinning. After I post a reply, loading more pages does not show the new rows, and deleting an entry can act on a list that differs from what is on screen. Tapping reply when the article failed to load crashes. Content with a "<" but no closing ">" is mishandled. All of these should just work.

Right now `Thread_GetDetail`'s constructor writes `label = type`, and `setArrayList` reads `label` to decide whether the first JSON object is the article body. The problem is that the thread object gets built before `startMyThread` decides whether to run it. When a load is already running the new one is dropped, but `label` has already been overwritten. The reply that eventually arrives belongs to the earlier load, yet it is parsed under the dropped load's type. The value really describes the reply being handled, so I set it in `handleMessage` from `msg.what` before the switch runs. Moving it there, rather than guarding the constructor, keeps it tied to the message that is actually being parsed.

The same dropping explains the stuck footer. A pull-up made during the first load never starts its own request, so nothing ever calls `onLoad()` for it. Calling `onLoad()` at the end of case 1 closes that footer. I'm assuming `onLoad()` is harmless when no footer is active, but that still needs a look.

The posted-reply cases share one root cause. After a reply is posted, the adapter is bound to `array_list_add`, which probably happens in `addReplyContent`. From then on, `setArrayList` keeps filling `array_list`. In case 2, `setMoreInfo()` only notifies the adapter, so it redraws `array_list_add` and the new page never appears. Instead, I rebind with `setMyAdapter()` and restore `getFirstVisiblePosition()` so the user stays on the row they were reading.

For case 4, `deleteArticle` indexes `array_list_add` because positions come from that list. The rest of case 4 works on `array_list`, though. When `array_list` is the shorter of the two, I make it refer to `array_list_add` so everything matches the screen, and I update the comment in `deleteArticle` to say so. Aliasing the two lists is the cheaper fix, compared with copying rows back and forth. I need to check that nothing later assumes they are separate objects.

Two crash-style edge cases remain. The reply button reads `array_list.get(0)`, which throws on an empty list after a failed load, so I return early when the list is empty. In the tag splitter, when `count == 0` and there is no ">", `indexOf` returns -1. That gives an empty segment and leaves `details` equal to the full input, so the loop probably never advances. Treating the segment as running to the end of the string fixes it.

Tests should pin down several things:
- `label` follows `msg.what` even when a second load is dropped.
- A pull-up during the first load ends its footer.
- Paging after a posted reply shows the new rows at the same scroll position.
- Deleting after a reply removes the tapped row.
- Reply does nothing on an empty list.
- A string like "<abc" yields one segment and terminates.